The stock detail screen's binding exposes its views only under the shared base form's generic names: header, price row, extra text, save and cancel buttons, and so on. Code written against this layout expects names like the first and second bottom rows, the top values, the current quantity, the second quantity input and the action buttons. Those names should resolve to the same views so the screen can reach them directly.

Today StockDetailBinding3 extends FormBinding2. The base class assigns its public final view fields in its constructor: headerLayout, headerTitle, headerValue, priceRow, priceText, priceValue, extraRow, extraText, stateText, footerText, nameInput, saveButton and cancelButton. The subclass declares only a few layout-specific names of its own, such as firstUnitText, firstTopRow and firstTopLabel. So anything that looks for firstBottomRow, secondQuantityEdit or firstActionButton finds nothing. I'll add public final fields with those names and initialise each one from the matching base field. The pairing follows the layout slots: 12-14 for the first bottom row, 24-26 for the second, 27 for the footer, 9 and 21 for the top values, 3 for the current quantity, 17 for the second quantity input, and 11 and 23 for the action buttons.

Field initialisers run right after super(), so the base fields are already set when these read them. I'd rather alias than rename the base fields, because other code, including the split-input getters and status fields in FormBinding2, still depends on the generic names. The main risk is a wrong pairing between two views of the same type, which compiles without complaint. A test should inflate the layout and check that each alias is the same instance as the view with the expected id, for example that firstActionButton is saveButton.